Mofang statistics calls across the app pass raw numeric IDs such as 3814L, 3815L and 3697L straight into CountUtils.incCounterAsyn. The only hint of what each number means is a nearby log line. The same ID can be repeated in several places, for example the popular-teacher click, which is hard-coded in more than one class. This makes IDs easy to mistype, hard to find when the analytics plan changes, and opaque to readers. The IDs should live in one shared, named place, and every call site should refer to them by name, with no change to which counters are actually incremented.

In TeacherListActivity the counters are hard-coded literals in two places. The ViewPager's onPageSelected sends 3814L for position 0 ("全部老师Tab") and 3815L otherwise. onResume repeats the same branch on vp_teacherList.getCurrentItem() and then sends 3697L as the page ID for the teacher list. Other classes follow the same pattern: PersonalInfoActivity, LiveFragment, AnswerListActivity and the rest. HotTeahcerListAdapter and ModernBigNameLayout both carry 3790L for the same event. Some calls pass an int, such as 3689 and 3702, and others pass a long.

I'll put all the IDs in a single MofangConstant class under the common package and name them after the page and action they track. Here that means TEACHER_LIST_ALL_TEACHER_TAB, TEACHER_LIST_OTHER_TAB and PAGER_ID_TEACHER_LIST. Each affected file then imports that class and uses the names. I considered private constants in each class, but that would keep the duplication that already exists across classes and would scatter the IDs again. One class gives a single place to audit against the analytics plan. The existing log strings stay as they are, and so do the Mofang.onResume calls.

The key point is that behaviour must not change. Each constant has to hold exactly the numeric value it replaces, and its type must match what incCounterAsyn takes; that signature still needs a look, given the mixed int and long literals today. A test or review should check that every constant equals its former literal, for example 3814, 3815 and 3697 here. It should also confirm that the teacher-list tab branch still picks the "all" ID only at position 0.